The in-flight payment field on TopUpPresenter is called `pendingRequest`, which hides that it tracks a payment that has not finished. It should be renamed so the finish logic and its documentation read clearly. Behaviour must stay exactly the same.

FinishRunnable switches on a mode. Mode 0 always shows. In mode 1 it calls `controller.onShow()` only when the presenter's in-progress payment field is null. Otherwise it logs a debug message that finishing is blocked until the payment completes. Other modes submit without a CVV. The field is named `pendingRequest`, which is vague next to a comment and a log message that both talk about a payment. Renaming it to `pendingPayment` lines up the name with its meaning.

This is a rename only. The null check, the `onShow()` call and the debug logging stay as they are. The class Javadoc mentions the field by name, so it needs the new name too. The field lives in TopUpPresenter, so the declaration there and every other reader or writer of `pendingRequest` probably has to change with it. I still need to search the project for those. Existing tests of mode 1 should pass unchanged: they should show when no payment is pending and log instead of showing when one is.